Dialog handlers in the activity and game code implement several different listener interfaces: ConfirmListener, ConfirmCallbacks and ConfirmDialogListener. Each one has an onConfirm/cancel pair, so every dialog speaks a slightly different contract. I want one shared callback type across all confirm dialogs, with a consistent confirm method name. That keeps the dialog view and its callers simple and uniform.

GPlusSignInAction currently implements ConfirmListener. Its onConfirm raises signInInProgress, stores showSignIn into showAchievementsOnSignIn and starts sign-in through signInHelper. It writes ACHIEVEMENTS_DO_NOT_SHOW when the do-not-show box is ticked and then tracks the "maps/achievements/signinStart" event. The same confirm/cancel shape is repeated under three interface names across the sibling handlers, which is why I am moving everything to DialogCallback with accept and cancel. I am folding them into one type rather than keeping aliases, because aliases would let the split come back.

Alongside that, the collaborators are moving to their current names: beginSignIn becomes startSignIn and trackEvent becomes logMessage. Other handlers such as JoinRaidConfirm, the purchase listeners and the battle-screen listeners need the same treatment, and the dialogView call sites probably need a look too. The behaviour must not change. A test should check that accepting sets the in-progress flag before sign-in starts, and that the do-not-show preference is written only when the checkbox is set. It should also check that the event string stays "maps/achievements/signinStart".